The preview's zoom setter is called `zoomTo2`, and the trailing "2" says nothing about what it does. Give it a plain, descriptive name so callers in the preview and in the photo activity read clearly. Zoom behaviour must stay exactly as it is.

In Preview, `zoomTo2` clamps the requested factor at a minimum of 0, stores it in `zoom_factor`, and, when a camera is open, applies it. When no camera is open, the stored value is used once the camera opens. The step-based zoom path calls it with a value already clamped between 0 and `getMaxZoom()`. MainPhoto calls it to restore the saved "zoom_factor" preference when that value is non-zero. The "2" suffix is unclear and reads as leftover. I'll rename it to `zoomTo`, which matches what it does, and keep its body and signature unchanged.

Before renaming I need to check that Preview doesn't already declare another `zoomTo(int)`. A clash there would be a compile error. If an older overload with different behaviour exists, callers could also quietly bind to the wrong method. Every caller has to move to the new name, including the step-zoom method and the restore in MainPhoto. I'll search the whole project for any other `zoomTo2` uses. Behaviour is unchanged, so the check is simply that the project compiles and that zoom stepping and saved-zoom restore still work.